When the subscriptions feed's view is destroyed and created again, the screen comes back as a bare list without pull-to-refresh. Returning to the feed should show the same refresh-wrapped list as the first visit. Tearing the view down should leave other views in the same parent alone.

Right now onCreateView inflates once and keeps emptyView. Going by the existing comment, that is the recycler view, but the first call returns the SwipeRefreshLayout around it. On teardown, onDestroyView takes emptyView's parent, which is the refresh layout, and calls removeAllViews on it. That strips the list out of its wrapper. The next onCreateView then hands back only the detached recycler view, so pull-to-refresh is gone after the first rebuild.

My fix is to store refreshLayout in emptyView before returning it, so every call returns the same top-level view. In onDestroyView I then use removeView(emptyView) rather than removeAllViews. The parent is now the fragment's container, and clearing all of it would drop sibling views that don't belong to this fragment. I also update the comment. The other feed fragments share this pattern, so they get the same treatment. A test should rebuild the view and check three things: the returned view is the refresh layout with the list still inside, it has no parent, and the container's other children are still there.